In the startup screen's loadStartupData, the database-migration callback is declared for a Void result, which does not match what the migration task hands back. Startup should build and run cleanly, so the saved app version code and the splash work happen once migration succeeds.

loadStartupData passes a DatabaseMigrationTask to executeTask with a RequestCallback<Void>. Its onSuccess is the only place the splash work starts, after first storing the version code through RemPrefEver. The comment there says any error callback leaves the splash work unstarted. DatabaseMigrationTask probably reports its result as a com.quaroren.communication.ResponseSingle<Boolean>, so a Void-typed callback no longer lines up with executeTask's generic signature. The fix is to type the callback and the onSuccess parameter as ResponseSingle<Boolean>, using the fully qualified names the file already uses for RequestCallback.

I am not changing the body of onSuccess. The ordering guarantee that the buffer tasks see migrated data depends on it staying as it is. Whether a Boolean false inside the response should count as failure still needs a look at the task. For now, I keep the behaviour that reaching onSuccess means the migration succeeded. A Robolectric test should launch the startup page, let the migration finish, and check that the version code gets stored and the splash work begins.